Two-finger gestures on the photo don't build on each other. Pinching the picture smaller and then spreading it a little makes it jump back as if the first pinch never happened, and a second turn throws away the first. Each pinch or turn should carry on from where the last one left off, in the viewer and in the adjustment screen alike. Separately, applying a wide border to a non-square photo gives an uneven result: the red band along the top is not as thick as the one along the bottom. The band should be equally thick on both sides.

Right now `ScaleGestureDetector.onGestureBegin` records the current span as `startSpan` and sets `scale` back to 1. `RotationGestureDetector.onGestureBegin` does the same with `startAngle` and `angle = 0`. So `getScale` and `getAngle` only ever describe the gesture in progress or the last one. Any view that draws straight from those values snaps back whenever a second finger lands again. The fix could go in each view that uses the detectors, by keeping its own running total, but both detectors are shared. Making them carry the total themselves fixes every caller at once.

The change is to set the start value so that the new gesture continues from the old result. For zoom that means `startSpan = span(event) / scale`, which makes zoom multiply across gestures: a pinch to 0.5 followed by a spread of 1.5 gives 0.75. For turns it means `startAngle = lineAngle(event) - angle`, which makes turns add: 90 plus 45 gives 135. The angle should probably still be kept within -180 to 180 by the existing update code, and that needs a check. The class comments and the `getScale` and `getAngle` docs also have to say that the value is now a running total.

The border problem is in `BorderView`, where the final image is captured into a bitmap enlarged by 1/0.8. The code centres the photo rectangle with `rectPhotoDest.offset(...)`, but `offset` adds to the rectangle's current position. That only gives the centre when the rectangle starts at the origin. A letterboxed, non-square photo already has a non-zero top or left, so it ends up shifted, and the border drawn around it becomes lopsided. `offsetTo` puts the rectangle at the computed position regardless of where it started.

For tests, the adjustment screen should run a 0.5 pinch followed by a 1.5 spread and then check the bounding box of the adjusted grey pixels. After that zoom, the saved-photo check probably needs to sample near the middle (160, 80) instead of the corner so that it lands on the photo. The border test should use a 300×200 photo, set the border width to its maximum, and after Apply count the red rows from the top and from the bottom at mid-width and require the counts to be equal. The viewer tests and the detector unit test also need updates: two gestures in a row should now combine, with scale going 0.5 then 0.75, angle -90 then 0, and listener calls counted for both detectors.